The history settings screen still loads its activity options and history through the old library repository and its remote source. The rest of the Alvinor settings screens are moving to the Alvinor repository and its service, and this view model should follow, so every Alvinor screen fetches from one place. The rule that remembers the chosen option only after its history loads successfully also needs to be callable from the shared click-dispatch path, not only from inside the load handler. Behaviour must stay the same: the option list request, the history request and when the selection is remembered.

Right now the view model casts `perpustakaanRepository` to `PerpustakaanRepositoryImpl` from the old data package. It calls `remoteSource.fetchOptions(0)` for the options and `remoteSource.fetchHistory(this.libraryId, libraryId)` for the history. Both go through `RxUtils.applySchedulers` and `RxUtils.toResource` into the live data. The history subscription has an inline lambda that sets `selectedOptionId = event.position` only when the resource status is `SUCCESS`. That stores the list position, not the option's id.

I keep the local name `PerpustakaanRepositoryImpl` but alias it to `AlvinorRepository` from `app.inject`, so the cast sites stay as they are. Only the member changes: calls go to `alvinorService.getActivityHistoryOptions(0)` and `alvinorService.getActivityHistory(this.libraryId, libraryId)`, with the same arguments as before. `RxUtils` moves to the `rx` package. I should check that the injected repository really is an `AlvinorRepository`, or the cast will fail at runtime.

The success step could stay as a closure. But a closure can't be reached from outside the subscription, and the shared dispatcher needs to run the same step. So I move it into a `@JvmStatic` companion function. It takes the view model, the event and the resource, and returns `Unit`, so the dispatcher can call it like any other handler. The lambda just forwards to it.

There are two costs. The function casts the event to `AlvinorSettingHistoryEvent.Load`, so any other event passed in throws. The resource cast to `Resource<Any?>` is unchecked. Both are fine as long as callers only pass what the load path produces. The rule itself has to stay exactly as it is: a failed or loading resource leaves `selectedOptionId` unchanged, and on success it becomes the position.

A test should pin down a few things. A successful history load sets `selectedOptionId` to `event.position`, and a failed one does not. Both requests go to the service with `0` and with the two library ids in that order. Calling the companion function directly gives the same result as going through the load.